The view binding classes in the file-upload module, including the one for activit_cloud_storage, do not follow the conventions used elsewhere. They import resource ids and layouts through separate R$id and R$layout classes, and they look up child views through a project-local views.ViewFinder helper. That helper is also called under different method names in different modules. These classes should reference resources through the module's ordinary R class and use the standard AndroidX view binding lookup, like the other modules. Binding behaviour must not change: every required view is still enforced, and the first missing id is still reported.

Today ActivitCloudStorageBinding.inflate inflates R$layout.activit_cloud_storage with attachToParent forced to false. It adds the view to the parent only when the caller asks. The bind method walks eleven required children in a fixed order, starting with fileSelectPage and ending with useValueTv. Before each lookup it updates id, calls ViewFinder.findChildViewById, and stops at the first null so that id names the missing view. Only after all eleven are found does it cast the root to ConstraintLayout.

The logic is fine; the problem is what it depends on. The R$id and R$layout imports are an unclear form that does not match how the pay and main modules refer to their resources, which is through a plain R import. ViewFinder is a local helper that the rest of the codebase does not use consistently. In the activity_my_phone binding it is called as findChildView, not findChildViewById, and the pay binding even imports a local binding.ViewBinding interface. I want all of these to depend on androidx.viewbinding.ViewBindings and the standard ViewBinding interface. Then there is one well-known lookup routine and one way of naming resources.

The smallest change keeps the nested if structure and the id bookkeeping exactly as they are. It switches the import to com.gallafen.dianmao.fileupload.R, rewrites each reference as R.id.x or R.layout.x, and swaps the lookup call. I considered rewriting bind into the labeled-break form the pay and main bindings use. That would only touch control flow and raise the risk of changing which id gets reported, so I leave it alone. ViewBindings.findChildViewById is generic, which makes the explicit casts redundant. They are harmless, and keeping them keeps this edit a pure substitution.

The main edge case is whether ViewBindings.findChildViewById behaves like ViewFinder.findChildViewById. As far as I know, the AndroidX version returns null when the root is not a ViewGroup. Otherwise it searches each direct child with findViewById, so it skips the root itself. I still need to read ViewFinder to confirm it has the same scope. If ViewFinder matched the root or searched differently, a layout could bind today and fail afterwards, or the other way round. I also need to confirm the view binding artifact on the module's classpath is recent enough to ship ViewBindings. And the module's R must actually contain every id used here, including titleBar, which belongs to the shared TitleBar view. That matters most if R classes are non-transitive.

Other things have to move with this. The sibling ActivityUploadFileBinding in the same module needs the identical treatment. So do the pay bindings, which also need the ViewBinding interface import corrected, and the main bindings, where findChildView calls become findChildViewById. Further binding classes probably use the same pattern and should be searched for. Once nothing references views.ViewFinder, it can probably be removed, but I will check for remaining callers first.

A test should inflate activit_cloud_storage and confirm bind returns a binding with all eleven fields non-null and the root as a ConstraintLayout. It should also remove one required view, such as tabs, and check that bind fails and reports that view's id, which pins the first-missing ordering. Finally, it should cover inflate with attachToParent true, where the view ends up in the given parent, and with false, where it has no parent.